The wall list's item types no longer build against the current core and widget APIs. The shared entity-id and view-model-wrapper contracts now expose the id and the wrapped entity as Kotlin properties rather than getter overrides. The account widget's data holder, the account-data mapping for an own Account versus a Friend, and the custom profile fields widget have all been renamed or retyped. The wall items need to follow these so the wall, profile header and custom fields compile and render again. Every row must keep the same identity it has today, so list diffing and animations behave as before.

Today `WallItem` is a sealed class implementing `ViewModelWrap` and `WithEntityId`. It overrides `getId()` to return the `entityId` passed to its constructor. Each subclass overrides `getViewModel()` to hand back the view model it wraps. Some subclasses narrow the return type, such as `Card` returning `WallWidgetVM` and `Members` returning `MembersCardWidgetVM`. The ids are either taken from the wrapped view model (`Card`, `Empty`, `LoadingPlaceHolder`, `GroupList`) or are fixed strings like "BADGES_SECTION", "ACCOUNT_HEADER" and "ACCOUNT_HEADER_FIELDS".

The trouble is that the contracts underneath have moved. `WithEntityId` now wants `id` as a property, and `ViewModelWrap` wants an `entity` property. `CommentItem` already follows this: it declares an abstract `viewModel()` and forwards `entity` to it. There are also renamed widget APIs. The account widget exposes `accountData` with `setValue` instead of `getAccountData().o(...)`. `AccountData` has separate `fromAccount` and `fromFriend` factories instead of one overloaded `mapFrom`. The custom fields widget builds from `CustomUserField` and `CustomValue` lists through `buildWidgetData` instead of `c(...)` with `Field` and `FieldValueDTO`.

I want an abstract `val viewModel: WithEntityId` on `WallItem`, with `entity` as a getter returning it and `id` as a getter returning `entityId`. The code nearby suggests an alternative: copy `CommentItem` and declare `abstract fun viewModel()`. I prefer a property here because every subclass already named its accessor `getViewModel`. A `val viewModel` compiles to that same JVM getter, so Java callers of `getViewModel()` and Kotlin callers using `.viewModel` both keep resolving. A val can also be overridden with a narrower type, so `Card`, `BadgesSection`, `EmailDigest` and `Members` keep their specific types for callers that rely on them. I make `entity` a getter rather than a stored value initialised in the base class. That way it never reads the subclass property during base construction, and it always reflects whatever `viewModel` returns.

Identity must not drift. `id` still returns `entityId`, and the constructor arguments stay the same, so every fixed string is unchanged. The view-model-derived ids still come from the same fields. `Empty` still builds a fresh `EmptyVM` when given no argument, so two default empties still get the id of their own instance, as before. `UserAccountHeader` still updates its view model in place rather than replacing the row, so its id stays stable.

For the binders, `bindAccount` maps through `fromAccount` and `bindFriend` through `fromFriend`. Both push the result with `setValue`, so the main-thread assumption of the old emit probably still applies; whether callers invoke it from the main thread still needs a look. `bindFields` takes `ArrayList<CustomUserField>` and `ArrayList<CustomValue>`, still with a nullable `UrlIconsDto`, and forwards to `buildWidgetData`. That needs imports for the two entity types. Beyond this class, I still need to look at the wall adapter, diff callbacks and any call site that passes the old field types into `bindFields` or calls `getViewModel()` in a way that breaks.

A test should pin down a few things. Each subclass reports the expected `id`, covering both the fixed strings and the ones taken from its view model. `entity` and `viewModel` return the exact wrapped instance. `bindAccount` and `bindFriend` each leave the account widget's `accountData` holding the mapped value. `bindFields` forwards its lists and nullable dto unchanged, including when the dto is null.